When a MyPlaceCollection is deserialized and loading the persisted object fails, the error is silently swallowed. The caller gets an object still tied to the locally created instance and never learns that restoring failed. Load failures should reach the caller as an IOException, with the underlying error kept.

Right now the deserialization hook calls PersistHelper.getInstance().load with a fixed identifier and then rebuilds all five proxies, including placeCollectionProxy and enumPlaceProxy, from the returned NativeObjRef. Everything sits inside a catch of Exception that has an empty body. The no-arg constructor has already created a local object, so a failed load leaves a live but wrong object behind, and nothing signals the failure. The simplest useful fix is to stop dropping the exception. Since this is the stream-reading path, IOException is the type the caller already expects. I wrap the original exception instead of retrying or logging, because the caller is the only one that can decide what to do.

I build the IOException from e.getMessage() and attach the original through initCause, casting the result back. That form probably exists so it also works on runtimes that lack the (String, Throwable) constructor. The message may be null, but the cause still carries the details. An IOException thrown from inside the block also gets wrapped, which is acceptable. If a proxy constructor fails partway, some fields may already be replaced, but the exception now propagates, so the object is not silently used. I update the comment to match. A test should force load to fail, then assert that deserialization throws IOException and that its cause is the original exception.